The memo editor and the memo list call the sharing helper by names it does not have, so they cannot use it. The editor expects addTexts, addAudio, build and release. The list expects a settable title, add for text or image files, addTag, show, shareItem and dismiss, and after show it reads shareItems, shareType, text, imageFiles and audioFiles. The helper should answer to all of these names and behave exactly as its existing methods do, so both screens can share memo content without changing the helper's current API.

InfoBuilder already does the work. addText, addImages, addVoice and addFile collect content. buildOptions(considerVoice) fills labels and selectedOption from subject, texts, images and voices. share(parent, which) acts on a choice, and clear resets the builder. The only gap is naming: the editor and the list each use their own vocabulary. I'd rather not rename the existing methods, because other code probably calls them already. Rewriting both callers would mean edits across two large screens for no change in behaviour. Thin delegating members keep one implementation and let each caller keep its own names.

Most aliases just forward the call. addTexts loops over addText and treats a null array as a no-op, which spares the editor a null check. The list is less direct: it sets a public title and reads results from fields. So show(considerVoice) uses title as the subject when no subject is set, then mirrors subject back into title. It then calls buildOptions and copies labels, selectedOption, texts, images and voices into shareItems, shareType, text, imageFiles and audioFiles. These fields hold the same list objects, not copies, so what a later clear or dismiss does to them depends on clear; I need to check that. shareType starts at -1 so a read before show means "nothing". The overloaded add(String) and add(String[]) make a bare add(null) ambiguous, so callers need a typed argument.

Tests should cover a few things. show falls back to title only when subject is null. show copies labels and selectedOption, and shareItems is null when only one kind exists. addTexts(null) adds nothing. addAudio, addTag, build, shareItem, release and dismiss behave like the methods they forward to.